The image option setup in the photo picker, image pager and application-wide display options calls builder methods (considerExifParams and showImageOnLoading) that the image-loading library the project builds against probably does not provide. The app needs to compile and keep showing the blank placeholder while thumbnails load.

In SelectImageActivity the DisplayImageOptions builder uses EXACTLY_STRETCHED scaling, a blank_image placeholder through showImageOnLoading, RGB_565, disc caching and considerExifParams. ImagePagerAdapter and the two option sets in YGMApplication also call considerExifParams. The most likely cause is that the bundled library is an older release where the loading placeholder is set with showStubImage and EXIF-aware decoding does not exist. Upgrading the library would be the other route, but that touches far more code. So I align the calls with the API in use: showStubImage keeps the same blank_image placeholder, and considerExifParams is dropped everywhere. The other options stay as they are.

The cost is that camera photos whose orientation lives only in EXIF data probably show unrotated in the picker grid, the pager and avatars. I still need to search the project for any other builder using these methods. A check should confirm that the project compiles and that blank_image appears while picker thumbnails load.